The home screen tests prove less than they seem to. The drawer test only checks that the category names exist in the UI tree. A closed drawer's content can already be composed, so that check would pass even if tapping the menu icon revealed nothing. The offer popup is tested on its own, while the feed test never deals with the popup that opens over the feed. I want the drawer test to show that the categories are hidden until the menu opens and visible afterwards. I also want the feed test to follow the real sequence: the popup appears and is dismissed, then the rates, rails and tiles are used.

Right now `drawerListsTheCategories` taps "Menu Icon", waits for the "Categories & Sub Categories" header, waits up to 15 seconds for "Gold" and then calls `assertExists` on "Silver". Existence only means the node is in the semantics tree. A modal drawer probably composes its content even while closed, so the test most likely passes whether or not the drawer actually opens. I'll turn the order around. First I wait for "Gold" so the categories have loaded. Then I assert it is not displayed, tap the menu, and assert that both "Gold" and "Silver" are displayed. That checks the state before and after the tap, and it needs the `assertIsDisplayed` and `assertIsNotDisplayed` imports. The header wait becomes unnecessary once the visibility checks carry the meaning.

The popup test idles the main looper for 3 seconds, since the popup opens two seconds after the feed loads. It then waits for "Close Sign Out Dialog", clicks it and waits for it to go. The feed test skips all of that and goes straight to the rate text and tiles. In the app a user meets the popup before tapping a tile, so I'll move those steps to the start of the feed test and rename it `feedShowsPopupRatesRailsAndTilesAndATileOpensItsScreen`. That drops the separate test and its duplicate launch. It also means a popup that fails to dismiss will surface as a failure of the flow itself. The rate, "New Arrival" and "Saving Plans" steps stay the same after the dismissal.

The tests should pin down three things: the popup appears and closes, the tile still opens its screen afterwards, and the drawer's visibility changes with the menu tap. Other tests that launch the dashboard, such as the offline banner test, probably also need a look to make sure the stub server they rely on is started.